The flag passed as the last argument to `showResult` has a different name at almost every call site. In the add-key click listener it is called `email`, right under an e-mail format check that never sets it. In the observers it is called `animated`. Neither name says what the flag controls, so readers are misled about what each screen asks for. I want one name, used the same way everywhere, that states the flag's purpose.

In the add-key click listener a local `Boolean email = false` is declared just before the username is tested against an e-mail pattern. That makes it look as if the variable records the result of the test. It does not. It stays false and is handed unchanged to every `showResult` call: the success import, the failed import and the "label is not an e-mail address" fallthrough. The key import observer does the same thing with a local it also calls `email`, and the reissue, authorization, confirm, token denial and token creation observers do it with a local they call `animated`, which is also always false. So one argument carries two unrelated names, and neither is probably what it really means.

I'm giving the local one name, `shouldNotify`, at every call site. Its value stays false and the calls stay in the same order, so behaviour is untouched. I considered inlining the literal false, but a named local documents intent at the call site better. Dropping or reworking the parameter is a bigger job. It would mean checking what `showResult` does with the flag and who else calls it, and that is worth a separate look. I'll also check that the parameter name in `showResult` agrees with the new name, and that none of the other callers still use the old names.

The edge case to watch is the e-mail branch. Nothing there should start depending on this flag. The rename must not suggest that a valid e-mail changes it. No new test is strictly needed, but a test could assert that `showResult` gets false on each import path, which would catch an accidental wiring change.